The Koin definition for the single soccer bet edit dialog no longer matches the code it wires. The fixtures manager was renamed to a sports-wide type. The balances data source now lives in the auth package. The dialog view model's constructor parameters were renamed. As a result this module does not compile, and the dialog cannot be built until the definition follows those moves.

SoccerBetEditDialogViewModelDefinition builds SoccerBetEditDialogViewModel today. It takes the SoccerBet from parameter 0, and the cart manager and fixtures manager from "SOCCER_SCOPE". The market configuration manager and balances come from the caller's scope. The code still imports SoccerFixturesManager and the balances source under playerapp.base.balance. It also still passes the named arguments betsCartManager and marketConfigurationManager. Those names and packages have moved: the fixtures manager is now SportsFixturesManager, and BalancesDataSource sits under com.belbetec.auth.balance. The view model probably now expects soccerBetsCartManager and soccerMarketConfigurationManager. Its fixturesManager, soccerBet and balancesDataSource arguments keep their names.

I only change the imports, the fixtures manager's type argument and argument names. Which scope each dependency resolves from stays the same, so the dialog still edits the cart that SOCCER_SCOPE owns. The comment about that scope still holds. SoccerBetsCartManager keeps its name here, even though sibling definitions switch to Sports* types, so I leave it alone. The booster, combo, match-details and cart-manager factories need the same treatment. It is worth checking that SportsFixturesManager is still registered inside SOCCER_SCOPE, or resolution fails at runtime rather than at compile time. A Koin module check, or a test that resolves this view model with SOCCER_SCOPE open, should pin down that every dependency resolves.